When loading more alarms in the monitor list fails (for example, the server is unreachable), the next "load more" skips a page, so the user never sees some alarms. After a failure, retrying should ask for the same page again and append the items that were missing.

In MonitorTabOneNewModel, the loadMore command probably moves `page` forward before or regardless of the request's outcome. When the call fails, the counter still points one page ahead, so the next attempt asks for the page after the one that was never received. The cleanest fix is to move `page` forward only when a page actually arrives, or to put it back in the failure path. Either way, a failure must leave the counter where it was. I also need to check that the refresh path, which resets the page, does not conflict with this, and that the loading state still ends on error.

For the test, I open the fragment and wait until `commAdapter` holds the first 10 items. Then I stop the StubServer, fire `loadMore`, and wait until `page` reads 1. I restart the server in a finally block so a failure does not leak into other tests. Firing `loadMore` again should leave 13 items in the adapter, which proves the retry fetched the page that was missed rather than skipping it.